The treasure-record screen works, but its code is hard to follow. Local names do not match the request parameters they are sent as: the value posted as "code" is called timestamp, the one posted as "sign" is called rand, and the "ticket" value is called sign. The endpoint argument is called fix, a field shares its name with its own type, and a parsed result is called json while the raw string is called Json. Please make the names say what each value is, without changing the requests, the retry on code 1100, or how the list behaves.

Today loadTreasure builds a request in which almost every local name is off by one from the parameter it fills. The timestamp is posted as "code", a 32-character random string held in rand is posted as "sign", and the hash held in sign is posted as "ticket". On top of that, the endpoint argument is called fix, although the comments and the 1100 handler treat it as the server's rand value. Anyone reading the call chain has to map each name by hand, and a misreading while editing could swap two parameters.

I want each local to carry the name of the parameter it becomes: code, sign and ticket. The endpoint argument becomes rand, matching where its value comes from, result.rand.substring(1), and the comments that mention "fix" change with it. The ticket input string is built inline in the hash call, with no separate pass variable. The concatenation order, "getTreasureRecord", page, token, code, sign and then the user value, must stay exactly as it is, because the comment says that order decides the ticket value. So I only rename and keep the sequence as it stands. The fallback also stays the same: a value shorter than 5 characters still selects listapi.php.

The field named funna has the same name as its type, so funna.getUser reads like a static call. I rename it to userHelper. In showTreasure and showTreasureReset the String parameter is Json and the parsed Entity.userTreasure is json, which reverses the usual meaning. The string becomes json and the parsed object becomes result. In the item click handler, the Entity.winnerJson from adapter.getWinner becomes winner, since it is a winner and not JSON. This is a rename throughout, and the null checks, the msg == false branch, the 1100 retry that passes isReset through, the toast for append errors and the closing dialog for reset errors all keep their current logic.

I could also merge the two show methods, because they differ only in clearing, the retry's isReset flag, toast versus dialog, and notifyDataSetChanged versus notifyDataSetInvalidated. That changes structure, and the task is about readability with no behaviour change, so I leave them separate for now. I also drop the explicit casts on the two findViewById calls. They are redundant only if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK before relying on that. Otherwise the build fails, though it fails where I can see it.

On edge cases: a rand value with at least 5 characters is still used as the URL path, and the 1100 retry still removes the first character of the server value. If result.rand is null, that retry throws just as it did before. This refactor does not change that, and I will not claim it handles it. The random sign value and the timestamp are still created once for each call, so a retry still gets new ones. Nothing outside this class should need changes, because loadTreasure keeps its signature types and only its parameter name changes. I should still search for callers that pass named comments or reflection, which is unlikely.

A test should show that, for a fixed page, token, timestamp, random string and user, the posted id, end, token, code, sign and ticket values match the old ones. It should check the listapi.php fallback for short and empty rand values, and check that a 1100 response sends the retry to the trimmed rand with the same isReset flag.